Three VAST AdParameters values never reach the ad: factor, spend and cps are written but adName, adGroup and adSlotId stay empty. Their path keys lack the leading slash every other key has, so they never match. Separately, the shared companion and tracking-params models were renamed for both VAST and DAAST: click trackers are now first/second/third trackers, tracking events are `trackers`, web resource text is `resource`, and the targeting map takes any value type. The VAST parser still uses the old names and helper and no longer builds. It must compile again and fill those three fields.

The tag-path switch in the VAST parser compares a built path against string constants. Almost every case starts with "/VAST/Ad/InLine/...", such as honor_second, preroll and adbreaks. The factor, spend and cps cases start with "VAST/..." with no leading slash. The path is probably built with a leading slash, so these three cases can never match. readText never runs for them, and ad.targeting.adName, adGroup and adSlotId are never set from AdParameters. The fix is to give them the same leading slash as their siblings. I am not loosening the comparison, because that would change how every other key matches.

The rest is compile breakage from model changes done elsewhere. The DAAST parser already writes firstTracker, secondTracker and thirdTracker for CompanionClickThrough, CompanionClickTracking and FallbackClickThrough. It writes resource for the web companion's text and mTargettingParameters for the targeting map. I map the VAST parser the same way, keeping the order. ClickThrough goes to firstTracker, CompanionClickTracking to secondTracker, and FallbackClickThrough to thirdTracker. CompanionWebViewClient depends on this. It casts firstTracker as the click-through and thirdTracker as the fallback, so swapping any of them would open the wrong URL.

The Tracking list becomes trackers. It is still created lazily, so a companion with no Tracking children keeps a null list. I keep that on purpose and update the comment to the new name. Readers may check for null rather than emptiness, and changing it to an empty list would be a different behaviour. webCompanion.resourceContent becomes resource. The order of resourceType = getName() before readText stays, because readText moves the parser off the start tag.

parseAdParameters reads the targeting map from the params object. That map is now HashMap<String, Object> named mTargettingParameters, so the local variable's type has to follow. Putting String values into it still works, and I won't convert any values while here. The helper the three AdParameters cases (honor_second, preroll, adbreaks) call is now ValueParser.parse instead of AdParamParser.parse. I just switch the call. Its result is still discarded, as before, and I'm not adding any use of it in this change. Whether the renamed helper behaves the same needs a look before I rely on that.

Other readers of the companion fields also need a check. The first/second/third tracker fields seem to be typed more loosely than TrackingUrl, since the web view client casts them. Any other code that read clickThrough, clickTracking, fallbackClickThrough or trackingEvents from VAST companions must move to the new names, with casts where needed. The compiler should find these, but a cast to the wrong type would only fail at runtime.

A test should parse a small VAST document with factor, spend and cps under Linear/AdParameters. It should assert that adName, adGroup and adSlotId hold those texts. A companion with CompanionClickThrough, CompanionClickTracking and FallbackClickThrough should land in first, second and third trackers in that order. A companion without Tracking should leave trackers null, and one with two Tracking tags should give a list of two. An HTML or iframe resource should set both resourceType and resource. The following sibling tags must still parse after it.